The dashboard's user-info view model still builds against the old vehicles repository, the old user-info use case and the single-parameter base view model. Those have moved to the vehicles2 and auth.user packages, and the base class now also takes a UI event type. Please bring this view model in line so the dashboard still loads and reloads user data as before.

UserInfoViewModel takes an app.repository.VehiclesRepository and an app.userinfo.UserInfoUseCase. It extends BaseViewModel with only DashboardLiveData as its type argument. In the reload path it writes false to addedFromDebt through viewModel.data. The shared code has since moved. The vehicle repository is now app.vehicles2.VehicleRepository, the user-info fetch is auth.user.UserInfoFetcher, and BaseViewModel now wants a second type parameter for UI events. It also probably exposes state as uiState rather than data, but that needs a check. ApiResult is gaining a handle method that delegates to fold, so the existing .handle(UserInfoResultHandler(...), UserInfoResultHandler(...)) call keeps compiling.

I could rename the constructor parameter types everywhere. Instead I'll import the new classes under their old names, VehiclesRepository and UserInfoUseCase, so the constructor signature and the DI wiring stay stable. I'll use the generic app.base.UiEvent as the event type, because this model emits no screen-specific events yet. The addedFromDebt write moves to uiState. The .i(false) call probably also needs the androidx.lifecycle.i import; it's an unclear name, so I'll check that it resolves. The status check against UserStatuses.STATUSES does not change. A test should confirm that addedFromDebt is set to false on reload, and that the dashboard reloads only when the status is in STATUSES.